After signing in, the human-corrector order flow should go on by itself. Today, when a user taps to order a human correction while signed out, the sign-in comes back and the order is resubmitted only if the signed-in user has already loaded. Otherwise the user has to tap again. The order list can also ask for a sign-in a second time when its first frame comes before the user has loaded. The wanted behaviour is that right after a sign-in the order screen opens at once and the list shows the orders without another sign-in prompt.

The test HumanOrderSubmitTest works around both races. After signing in, it builds a LoginViewModel through ViewModelProvider and waits for getUser() to become non-null. If no activity for result was started, it clicks the human_corrector string again. For HumanListActivity it pumps once, and if a sign-in was started it signs in a second time. That branching lets the test pass whichever way the timing falls, so it never pins down the behaviour users should get.

I take it the screens will change elsewhere so that a completed sign-in counts as signed in straight away, instead of waiting for the loaded user value. That fix belongs in those screens and probably in how the signed-in user is made available; the test should not tolerate the delay. In the test, I remove the LoginViewModel wait and both conditional fallbacks, along with the ViewModelProvider and LoginViewModel imports that are then unused. I note in comments that once signed in the screen resubmits at once, and that the list starts with the user already present.

The test should now fail if either screen still depends on the loaded user. After signIn, forResult(human) has to find the order activity with no extra tap. The HumanListActivity then has to reach clicking "Russian-English" without starting a sign-in. The credit step with FirebaseAuth.getInstance().getUid() stays as it is.